The tracking accessor is split across two names: callers across the app reach it through `getTrackingService2()`, a numbered name that reads like a leftover. We want every screen and event tracking call to go through one accessor named plainly `getTrackingService()`, with no change to what is tracked.

Today the eligibility step casts `context` to `CreditCardApplicationFlowActivity` and calls `getTrackingService2().trackScreen("ClickCard", "creditcard_eligible")` when the result status equals "ELIGIBLE". The same `getTrackingService2()` call shows up in the other credit card steps, in `CreditCardApplyActivity`, `OfflineActivity`, `OpenBankingRouterActivity` and the mobile top-up fragment. So the accessor lives on a shared base and is probably defined once, in `BaseActivity` or something like it. I'm renaming it to `getTrackingService()` rather than adding an alias, because two names for one service invite drift.

The arguments, the conditions and the `trackScreen` and `trackEvent` calls all stay as they are. Only the method name changes. Before removing the old name I still need to check whether a `getTrackingService()` with another meaning already exists on the base class, and whether any callers beyond these remain, including Kotlin callers that use property syntax. A test should pin down that "creditcard_eligible" is still tracked for an ELIGIBLE result and not tracked when the status is null or anything other than "ELIGIBLE".